The permission-granted callback class in the resume edit listeners is called an "observer", but it is an AndPermission `Action` that runs a stored block when permissions are granted. The misleading name makes call sites such as the album-opening permission request harder to read. Rename it to say what it is.

The class in the resume edit listener package implements `Action<List<String>>`, holds a `Function0` block and runs it whenever a result arrives, ignoring the delivered list. Its name says "Observer" and sits beside real observers such as `NameAutoFillObserver` and `ResumeLoadObserver`. That suggests the wrong contract to anyone reading `.onGranted(...)` in `ResumeEditOneActivity`. Next to it, `ResumePermissionDeniedAction` already follows the Action naming, so the granted side should match.

I'm only renaming: the class, its constructor, the import, and the `onGranted` call that wraps `openAlbum`. The body, the public `block` field and the `Function0` type stay as they are. I still need to search the project for other references to the old name, since other activities probably use it too. No behaviour changes, so the check is a clean compile and confirming that granting storage permission still opens the album.